The message-notification settings screen no longer builds. It still calls things that do not match the libraries and helpers the project uses now: a logging class imported as `s`, whose name is unclear, a device-connection check under an old name, adapter methods the list adapter does not offer, and a toast method that is not the usual short-toast call. Because of this the screen cannot be compiled, so users cannot turn WeChat and the other app notifications on or off for their band. The screen should build and work exactly as before.

This activity builds a list of `MsgSetInfo` rows in `initData`, one per app (WeChat is one of them), each reading its on/off state from `SPUtils`. It hands that list to `msgAdapter`. When a row is toggled, `updateItem` flips `open` on that item, refreshes the row, and pushes the state of every row to the band as a four-slot `boolean[]`, but only while the device is connected. `onBindBleSuccess` and `onResume` also return early when the band is not connected. The logic is fine. What breaks the build is the set of calls it is written against: `s.b(...)` for logging, `DeviceStateHelper.isDeviceConnected()`, `msgAdapter.setData`, `getItems` and `refreshItem`, and `ToastUtils.d` for the success message.

The nearby screens have already moved to readable library APIs. They log with `LogUtils.d`, treat the list adapter as a `BaseQuickAdapter` (`getData`, `OnItemClickListener`), and import `DeviceStateHelper` from the `ble` package, which this file already uses. So I will bring this file into line with them rather than add wrappers or aliases that keep the old names. A thin logging shim named `s` would only keep an unclear name alive and would split the codebase into two styles.

The changes follow from that. Every `s.b(...)` becomes `LogUtils.d(...)` with the same message text, including the Chinese strings about opening the notification-access screen and the unknown push type. The connection check becomes `DeviceStateHelper.isConnected()` in all three places, and the early-return conditions stay as they are. I still need to confirm that the `ble` helper really exposes `isConnected` with the same meaning, since the other screens only show `validateDevice` on it. The success toast becomes `ToastUtils.showShort("信息设置成功")` and still depends on `isShowMsg`. On the adapter, `setData` becomes `setNewData`, `getItems` becomes `getData`, and `refreshItem` becomes `refreshNotifyItemChanged`. This assumes `msgAdapter`'s class extends `BaseQuickAdapter`, which I should check in its adapter file. The doc comment on `reconnectBle` names `setData`, so I will update it to say `setNewData`. The ordering it describes still holds.

Edge cases. I use `refreshNotifyItemChanged` rather than plain `notifyItemChanged` because, as I understand this adapter family, it offsets the position by any header count. That keeps `index` aligned with the list if a header is ever added. `setNewData` probably stores the very list passed in, so `getData()` in `updateItem` returns the same `msgSetInfoList` objects, and mutating `open` there is what gets shown. `items.get(index)` still throws for an out-of-range index. The flag array still has exactly four slots, so more than four rows would still be a problem. I keep behaviour the same and leave both as they are.

Other files move along with this one: the healthy-status fragment, the device-update screen and the alarm screen get the same kind of renames. That work is outside this class, but the adapter and helper APIs have to agree across all of them. Any remaining use of the old helper packages or of `s` elsewhere also needs a search.

For testing, the first check is simply that the module compiles. Beyond that, the tests should pin down three things. First, `initData` fills the adapter with rows whose `open` matches the stored preferences, such as `KEY_PUSH_WECHAT`. Second, toggling a row updates only that item's `open` and refreshes that position. Third, while connected, the pushed flags reflect the full state of all rows, and nothing is sent while disconnected. A check that the success toast appears only when `isShowMsg` is true would round it out.